The remote class behind the app-and-messages calls still implements the old AppAndMessagesRemote interface and builds requests with field and enum names that the network models and domain enums no longer use. It needs to implement the AppConfigApi contract from the app.api2 package, with the method names that interface declares, and keep the same behaviour. Wifi sharing presentations should still be reported as their matching ClientAction, and the app review state should still be sent with the trigger type mapped and the flag unchanged.

Right now the class implements AppAndMessagesRemote with two methods. actionPerformed maps a WifiSharingPresentation to a ClientAction through an exhaustive when with no else branch, then sends it as ClientActionRequest(clientAction = ...). markAppReviewPresented runs the ReviewTriggerType through reviewMapper.toReviewTrigger and sends AppReviewMarked with reviewTrigger and isReviewTriggered. Both are wrapped in safeApiCall. The remote layer is moving onto new interfaces, as the sibling implementations for invitations, consent and settings are doing too. The models this class depends on have also been renamed. The enum constants are now GUEST_WIFI_SHARING_PRESENTED and MAIN_WIFI_SHARING_PRESENTED, ClientActionRequest takes action, and AppReviewMarked takes triggerType and isPresented. So this code no longer matches them.

I want the smallest change that follows the contract. I switch the supertype to app.api2.AppConfigApi and override the names it declares, registerPushToken and updateNotificationPreference, and I keep each body as it is except for the renamed fields and enum constants. I keep the when without an else, so a new presentation value still fails to compile until it gets a ClientAction. A fallback branch would hide that. The isClosed flag still goes through unchanged, now as isPresented. The inline comment that still says isReviewTriggered probably deserves a touch-up.

reviewMapper today converts from AppReviewTriggerType to ReviewTriggerType. This call needs the other direction, so AppReviewTriggerMapper needs a toReviewTrigger overload taking ReviewTriggerType. It maps HOME_SCREEN to homeScreen, INSTALLATION_SUCCESS to installationSuccess, and UNKNOWN to unknownDefaultOpenApi. Callers that used the old interface and method names probably need a look so they wire against AppConfigApi. Tests should check three things: each presentation sends its matching ClientAction, isClosed arrives as isPresented in both states, and every ReviewTriggerType maps to the intended AppReviewTriggerType.